Several types used by this dependency-wiring file have moved to new packages elsewhere in the project: BrivoDexRoute, BasketRefresher, AnalyticsTracker and ColorExpression. The file still imports them from their old locations, so it no longer compiles. Update it to reference the types where they now live. Its behaviour and wiring should not change, so the build works again.

This file imports BrivoDexRoute from app.brivodex.routes, BasketRefresher from app.caldarel, AnalyticsTracker from app.courier and ColorExpression from wn0. Those types have been relocated, so the old import paths no longer resolve. The new homes are app.navigation3, app.platform, app.jallavik and map.style.expr. The fix is to point each import at the new package and leave the code that uses them alone. I will not add typealiases or re-exports in the old packages. That would keep two paths alive and hide the move. Neighbouring imports such as ReserveRoute in app.brivodex.routes and CallClientScreen in app.caldarel stay where they are, so each of those packages loses only one import.

The moved types probably keep the same simple names and signatures. If so, nothing in the body needs to change. I still need to check for other files importing the old paths, and for reflective or string-based references such as Koin qualifiers. A compile of the module is the main check, along with a DI graph verification test that confirms these definitions still resolve at runtime.